Several public SDK methods that hand work to the UI thread first copy their arguments into extra final locals (such as a copied handle, flag set, message or forced flag) and use only those copies inside the posted Runnable. Elsewhere there is a null-initialised reader and a pointless alias of a video request. This duplication makes the pause, resume, skip and play paths harder to read and easy to get wrong when edited. I want the redundant copies gone so each method refers directly to its own parameters, with runtime behaviour, logging and posted events exactly as they are now.

The UI-thread helpers share a pattern. showDebugToast, updateAdLayout, the pause, resume and skip video methods, and internalPlayVideo each copy one or more parameters into a final local: toastString, forced_val, handle_val, flags_val. Then they build an anonymous Runnable for sContext.runOnUiThread and refer only to the copy inside run(). The copy exists so the inner class can capture the value. In showDebugToast and updateAdLayout, the parameters message and forced are already declared final, so there the copy adds nothing but a second name for the same value.

For handle and flags I still need to look at the signatures of the pause, resume, skip and internalPlayVideo methods. The Runnable can capture them directly only if they are declared final, or if the project's Java level allows effectively-final capture and neither parameter is ever reassigned. The pre-post code in these methods reads handle, for example in the checks that set ret = true, but nothing in the surrounding lines assigns to it. Still, I'll check the full bodies and the build's source level before relying on that. If either is missing, the fix is to mark the parameter final. Keeping a shadow copy is not the answer.

I'm choosing to delete the copies outright rather than rename them or pull the Runnables into named classes. Named classes would move the code away from the validation logic it belongs with and add types for no gain. Renaming keeps two names for one value, and the two names could drift apart in a future edit. Using the parameter directly ties the logging strings, the sVideoRequests.get and remove calls, the req.mHandle == handle check, the KVAST_PLAY_USE_OS_CONTROLS test and every post_video_event call to one obvious source.

Two nearby spots have the same kind of noise. In readIt, the Reader is declared as null and assigned on the next line, and I can fold that into one declaration. Nothing sits between the two lines, so behaviour is identical. The existing quirks stay as they are: the read is unchecked, the reader is never closed, and unfilled slots stay as the zero character, as the doc comment notes. In internalPlayVideo, the local newReq is only an alias for req, used solely to call start(), so calling req.start() directly is equivalent. The comment above it about applying the forced orientation still applies.

The edge cases are about capture timing, and they don't change. Values are captured when the Runnable is created, so both before and after, run() sees the handle, flags, forced value or message passed at call time. The recheck of sIsRunning and of the request inside synchronized(sContext) is untouched. A request that was released between posting and running still produces no event. In skip, the removal from sVideoRequests and the KVAST_EVENT_VIDEO_SKIPPED report with the captured time keep the same order. updateVideoSize(forced) is still evaluated before the || forced short-circuit, so the video views are still resized when forced is true, as the comment promises.

A test should show that nothing observable changes. Pausing, resuming and skipping a known handle should post KVAST_EVENT_VIDEO_PAUSED, KVAST_EVENT_VIDEO_RESUMED and KVAST_EVENT_VIDEO_SKIPPED with that same handle, and skipping should remove the entry from sVideoRequests. Playing with KVAST_PLAY_USE_OS_CONTROLS set should install the key listener on sMediaControlDialog, and playing without it should clear the listener. It should also post KVAST_EVENT_VIDEO_STARTED_PLAYING with the orientation code. readIt should still return a string of exactly len characters, zero-padded for short input. A clean compile is the other check that the captured parameters are legal.